The class that describes this build (Ludo flavor, Google Play channel, feature switches, debug and environment checks) is called AppConfig2. That name says nothing about what it holds and is easy to confuse with AppConfig. Give it a name that says it describes the build variant, and update every caller.

Today BroadcastViewHolder asks AppConfig2.isTextTitleMode() to choose between image-title mode and text-title mode. In image-title mode it shows ivTitle. In text mode it shows the localized title with ":" appended. Many other callers reach the same class for the Ludo flavor, the follow tab, debug mode, test environment, Google Play channel and similar questions: FocusTabConfig, LayoutConfig, AppEnv, SocialTabsDC, TimeMeasure and others. Its own doc comment already calls it "what this build is", so BuildVariant fits. Keeping AppConfig2 as a deprecated alias would leave two names for one thing, so I rename it outright.

This is a pure rename. The method names and the logic stay the same. In this file only the import and the single call change. Every other reference has to move too, including fully qualified uses like the ones in TimeMeasure and the doc comment in ShareLinks. Other files I haven't opened probably reference it as well, so I search the whole project. The test is a clean compile, plus a check that the broadcast holder still shows ivTitle when text-title mode is off.